On the share tab, the view is torn down and rebuilt when switching tabs, but the fragment lives on. Today each rebuild registers another "pic" receiver bound to a dead avatar view, and each rebuild appends the three pages to the fragment list again. Page indexes then drift and receivers pile up. Rebuilt views should behave like the first one.

ShareFragment registers a ChangePicReceiver on the activity while building its view. The receiver holds touxiangView and the activity, and it is only unregistered in onDestroy. When the ViewPager or tab host destroys just the view, onCreateView runs again and registers a second receiver, and the first one keeps pointing at a detached view. mFragmentList is a field, so it also survives the view, and the setup adds mMyEarningsFragment, mRankingFragment and mRuleFragment again. onClick and onPageSelected rely on insertion order for page indexes, so duplicates break that.

The fix is to tie the receiver to the view's lifetime. I move the unregister from onDestroy to onDestroyView so it pairs with the registration in view setup, and I clear mFragmentList before adding the pages. I could instead guard registration with a null check and keep onDestroy, but that would leave the receiver holding a stale view. The sibling fragments (FindFragment, CalculateFragment, PresonalFragment) get the same treatment. A test should switch tabs away and back, then check that the share pager holds three pages and that a "pic" broadcast is handled without trouble.